The Instagram open-app dialog listener casts the cancel and OK views to Button just to attach click handlers. Those casts, and the Button import they require, are unnecessary. Clearing them keeps the listener tidy and consistent with the rest of the cleanup across the app.

Right now InstagramOpenAppDialogClickListener looks up btn_cancel and btn_ok on the dialog. It casts each result to Button and then calls setOnClickListener. Cancel dismisses the dialog, and OK opens "com.instagram.android" through Utils.OpenApp. setOnClickListener is defined on View, and Dialog.findViewById already returns something on which it can be called. So the cast adds nothing, and neither does the android.widget.Button import it needs. The only thing the cast could do is throw a ClassCastException if the layout ever swapped those buttons for another view type.

I drop the two casts and the import, and I keep the anonymous View.OnClickListener classes as they are, because converting them to lambdas is a separate change. The ImageView and TextView imports probably still have users in the file, so I need to check before touching them. Behaviour does not change, and a test should only confirm that cancel dismisses the dialog and OK launches Instagram.